The boolean passed to the app lifecycle callbacks tells whether we are in the main process, but the activity registry names it `debug` in `initialize` and `shutdown`. That misleads anyone reading or implementing these callbacks. The names should say what the value really means.

Right now `initialize` registers lifecycle callbacks only on API 14 and above, and below that `isUiVisible` falls back to a top-activity check. `shutdown` just calls `clearActivity`. Neither method reads the boolean, so calling it `debug` is only a naming error, but it invites someone to treat it as a debug switch later. I am renaming it to `mainProcess` in both overrides. Java overrides do not depend on parameter names, so this changes no behaviour and callers need no change. This fits the related cleanup of the `AccountObserver` parameter names.

I could start using the flag, for example by skipping registration outside the main process. That would be a behaviour change with its own risks, and it is not what is being asked, so registration stays unconditional apart from the SDK check. I still need to check that the `AppLifecycleCallback` declaration and any other implementers use the same name. No new test is needed. Existing coverage should still show that registration happens on API 14 and above whatever the flag is, and that `shutdown` clears the activity.